The main screen's test suite leaves three user-facing behaviours unchecked. The support entry in the navigation drawer should open a mail composer. The connection timer should keep counting from when the VPN actually connected after the screen is rebuilt, instead of restarting. The rate-the-app prompt should appear only once there are enough launches and enough days since the first launch, should open the store listing when the user chooses to rate, should open a feedback mail when they choose that, and should not come back afterwards. Regressions in any of these would go unnoticed today, so each needs test coverage.

The main screen test already walks the navigation drawer. It checks that the privacy policy opens in WebViewActivity, that share produces an ACTION_CHOOSER intent, and that rate does its part. Nothing checks the support item, the timer on a recreated screen, or the rate prompt that appears on its own after several launches. I want tests for all three, kept in the same class so they can use its existing helpers: start, idle, text and latestDialog.

The support item and the feedback choice in the rate prompt both send an ACTION_SENDTO intent to a mailto: address. The app probably checks that something can handle that intent before starting it, so in a bare Robolectric environment nothing would start and the tests would see no intent. I plan a small helper, acceptMail, that registers a fake compose activity with the shadow package manager for a mailto: SENDTO intent. Once it is registered I can assert the subject extra: "Customer Support" for the drawer and "Feedback" for the prompt.

The timer case is the hardest to make deterministic. I start the VPN through HydraSdk.startVpn with an empty callback, idle for CONNECT_MILLIS so it reports connected, and then write a "time" value into the "com.ixsafen.vpn" preferences equal to elapsedRealtime minus 3,725,000 ms. That is 1 h 2 min 5 s, so a fresh MainActivity should display "01:02:05". The danger is that the clock moves while the screen ticks and the seconds roll over. Pausing ShadowChoreographer stops frames from advancing the clock, so the ticks during the following 600 ms still read the same elapsed time. I also assert that the stored start time has not been overwritten. Overwriting it would be the real bug, because the timer would restart from zero on every recreation.

For the rate prompt I need a helper that writes the "apprater" preferences directly: launch_count, and date_firstlaunch set some number of days in the past. I subtract an extra millisecond so the time check falls just past the boundary rather than on it. Two scenarios pin down the rules. In the first, one previous launch four days ago gives no dialog on the next launch, and the launch after that shows it. Item 0 should then start a market://details?id=com.ixsafen.vpn intent and set dontshowagain. In the second, five launches only two days back give no dialog. Moving the first launch to three days back makes the dialog appear. Item 2 should then send the feedback mail and also set dontshowagain. Together these cover both the launch-count condition and the days condition.

Test pollution is a risk here. ShadowDialog.getLatestDialog has to be null on the early launches, so each test relies on Robolectric resetting dialogs and preferences between tests. The test that starts the VPN also leaves the choreographer paused. I assume Robolectric resets that per test as well, but it still needs a look, because PremiumTest pauses it in the same way.

No production code changes for this. It only needs new imports for SharedPreferences, ResolveInfo, ActivityInfo, Uri, SystemClock and ShadowChoreographer. The static helpers should stay package-visible, because other test classes in the package already import idle, text and latestDialog from this class.